The scan OptionDialog reads job option bits with bare hex literals: 0x1000, 0x2000 and 0x4000 for the pre/post skip flags, and 0x0010 for the "log all activities" setting. The header panels and backup panel do the same thing with decimal literals. A reader can't tell what each bit means or check that the dialogs agree with each other. The option bits should be referred to by their meaning, in one consistent way across all job dialogs, with no change in behaviour.

In OptionDialog, the prepost and log data are loaded from an ASQScanJob by calling isOption with raw literals. 0x1000, 0x2000 and 0x4000 map to isSkipDelay, isSkipJob and isSkipPostExec. isOnExitCode is then derived as the non-short-circuit OR of those three. 0x0010 maps to isLogAllActivities. Other screens write the same bits in decimal: 4096, 8192, 16384 and 16. It is easy to miss that they match, and a typo in any one copy would silently read the wrong bit. The job-script classes already define named constants for these bits on ASQJob: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. I'll import ASQJob and use those names rather than add local constants per dialog. That keeps a single source of truth next to the job format itself.

The same substitution goes into the scan, restore and merge header panels, the merge option dialog, and the backup panel. In the backup panel I also name the no-estimate, clear-archive-bit and clear-connection bits. This is purely a rename, so I need to check that each ASQJob constant equals the literal it replaces. The isOnExitCode derivation stays untouched. A test should load a job with each bit set individually and confirm the matching flag, and only that flag, comes back true. It should also check that isOnExitCode follows any skip bit.